GameScreen carries a lot of arithmetic and string-building noise that makes the drawing and dialogue-parsing code harder to read than it should be. Offsets get multiplied by one or added to zero. Strings are copied into throwaway locals, passed through String.valueOf, and tokens are cast to String only to be appended. This is a readability cleanup of the dialogue token parsing, the HP/SP and boss gauge bars, the map cursor, the aoyi overlay and the expression portrait. On-screen output and parsed dialogue must stay exactly as they are today.

The dialogue parser walks textTokens three times. The first pass builds speakerName from tokens inside square brackets, the second builds expression from tokens between slashes, and the third joins the rest into dialogText. Each append copies the current field into a local, wraps it in String.valueOf, casts the element to String and builds a StringBuffer. I can drop the temporary and append directly: new StringBuffer(this.speakerName).append(this.textTokens.elementAt(i)). The loop conditions and the "[", "]" and "/" tests stay exactly as they are. Only the string-building body changes.

There is one edge case I need to check before trusting this. String.valueOf(null) gives "null", and new StringBuffer(null) throws. So the cleanup is only equivalent if speakerName, expression and dialogText are never null when these loops run. They are probably reset to empty strings before parsing, but I have to confirm that in the code leading up to these loops. If any of them can be null there, the old code quietly put "null" into the text, and the new code would crash.

Dropping the (String) cast on the append argument changes which overload is called. Without the cast it becomes append(Object), which calls toString on the element. The vector only holds the strings produced by tokenizing, so the result is the same. I'll keep the casts inside the equality checks untouched, because they don't hurt anything.

The drawing changes are purely algebraic. In the HP and SP loops and the boss HP and gauge loops, "85 + i * 1" and "151 + i * 1" become "85 + i" and "151 + i". The fill still draws one pixel column per step. Each loop still runs to 82 scaled by current over max, using integer division, so the bar lengths stay identical. The map cursor's "0 +" before mapPositions[2 * mapCursor] goes away. The three aoyi phase draws lose "0 +" in front of slideY - 235. The expression portrait loses "0 +" before portraitOffsetY. The constants that actually matter stay where they are: the 18 + shakeX x-coordinate, the 10 + offset on the map, 240 minus the role portrait width, and the HUD y-offsets of 45, 63, 23 and 41. I'm deliberately not merging the three identical aoyi branches into one. That would change control flow, and if more than one phase flag is set at once, the image would be drawn fewer times than it is now.

Nothing outside this file has to change. All the edits are local expressions on fields the class already has, and no signatures move.

To test this, the existing dialogue scripts should produce the same speakerName, expression and dialogText strings as before. That includes lines with no bracketed speaker and lines with no expression tag. A rendering check should show the HP, SP and boss bars at the same lengths for a few hp and sp ratios, including zero and full. It should also show the map marker and the aoyi overlay at the same positions, and the expression layer still lined up over the role portrait.